The reply handlers for the QR-code and get_config requests still use the old names from before the app's shared helpers were renamed: the `AppUtils` import path, the device-info call, the `UserInfo` singleton field, and the activity's reporting fields. They need to move to the current names so they compile against the updated helpers and the handlers stay consistent with each other.

QrCodeHandler currently imports AppUtils from common.util and calls AppHelper.isVpnPermissionGranted for its side effect. It reads the session uuid from UserInfo.instance and passes the activity's reportUserId, userIp, userCountry, userRegion and reportFlag plus reportExtraFirst through reportExtraFourth into reportRequestInterface. Other code (LoginResultCallback, RegisterVerifyCodeCallback) already uses UserInfo.current and imports AppUtils from a package that is now becoming app.common. The rename is spreading across the tree, so this handler has to follow. I'm doing straight renames rather than restructuring the call. The argument order to reportRequestInterface stays exactly as it is. The new names, appId, channelId, deviceBrand, deviceModel and sysParam1 through sysParam5, map one-to-one onto the old fields by position.

The edge case to watch is the divergence from ConfigHandler. Here the tenth argument is sysParam1, while ConfigHandler passes a literal "0" and then sysParam1 through sysParam4. So QrCodeHandler sends sysParam2 through sysParam5 in the trailing slots, and I'll update the comment to say so. ConfigHandler gets the same import and field renames. A test should check that the QR-code report still carries the same values in the same positions as before, and that the uuid is read from UserInfo.current when the reply arrives.